The fragment transactions in RetrievePasswordActivity and several other activities use opaque short method names on the fragment manager, such as m(), c(), u(), h() and k(). They are hard to read and review, and it is unclear what each call does. They should use the standard, readable FragmentTransaction API, with each screen behaving exactly as it does now.

In onCreate, RetrievePasswordActivity puts SMSVerifyCodeAuthFragment into android.R.id.content for the RETRIEVE verify-code type, tagged with its class name. In onVerifyCodeSent it swaps in RetrievePasswordSetFragment with the phone number and code, tagged and pushed onto the back stack under its class name. All of this goes through m(), c(), u(), h() and k(), and a reader has to guess their meaning. I read them as beginTransaction, add with a tag, replace, addToBackStack and commit. The argument shapes fit that reading, so I will write those names instead. The intent is a pure rename with no change in behaviour. The same pattern appears across other activities, so the rename has to cover them consistently. There b() is the add overload without a tag, z() is show, and j() is commitAllowingStateLoss. I must keep that one as commitAllowingStateLoss rather than turning it into commit, because the two handle state loss differently.

Other opaque calls on the fragment manager, such as j0 in YYHomeActivity, still need a look, but they are separate from the transactions. A test should pin down the retrieve flow. The verify fragment must be findable by its class-name tag. After onVerifyCodeSent, the set fragment must replace it, and pressing back must return to the verify screen.